The HTTP client's API cache isn't thread-safe. Concurrent requests can build the same API service twice, and a reset can run during a lookup, leaving half-cleared retrofit or OkHttp state. Lookups and resets need to be consistent when called from multiple threads.

Right now the API getter reads `apiMap[clazz.java.name]`. On a miss it calls `createApi(clazz)` and stores the result, with no guard. `resetInfra()` nulls `retrofit`, `authRetrofit`, `okHttpClient` and `authOkHttpClient` and clears `apiMap`, also with no guard. If two threads ask for the same class at once, both can miss and both can create an instance, and the later one overwrites the earlier. Worse, a reset can land between the map read and `createApi`. Then a freshly built API can end up cached against infrastructure that was just torn down, or `createApi` can see partly nulled clients.

I'll use `apiMap` itself as a single lock. The check-then-create-then-put sequence in the getter goes inside it, and the whole body of `resetInfra()` goes inside it too, so a reset and a create never interleave. A concurrent map alone would fix the map but not the client fields, so it isn't enough. The authentication and session-state check stays outside the lock because it only reads state and returns an error early. Holding the lock during `createApi` serializes the first-time creation of each API. That cost is acceptable since it happens once per class. A test should run many threads requesting the same class and expect one identical instance, and it should run resets alongside lookups and expect no failures.